The JSON abstraction's object interface, nested in JsonFactory, is called JsonObject2. Nothing in the code explains the "2" suffix, and the name shows up everywhere: in method signatures, return types, Javadoc and comments across the wrapper, VisualEditor and TargetParameterUtils. Its sibling is simply JsonArray, and the docs already call the object type "JsonObject" in places. Please rename the interface to JsonObject so the naming is consistent and the code reads plainly. Behaviour must not change. Every put, get and opt method should act exactly as it does today.

JsonFactory declares two nested interfaces, JsonArray and JsonObject2. JsonObjectWrapper implements JsonObject2 on top of org.json's JSONObject. Every fluent put method (putInt, putLong, putDouble, putBoolean, putString, putJsonArray, putJsonObject) returns JsonObject2, as do getJsonObject and optJsonObject. put(String, Object) does an instanceof JsonObject2 check so it can reparse a wrapped object from its toString text. The meaning of the "2" is unclear. Some existing Javadoc already says "@return JsonObject", which shows the intended name is the plain one.

This is a pure rename. The main hazard is a clash with org.json. The wrapper imports org.json.JSONObject, which differs in case, so importing JsonFactory.JsonObject by its simple name compiles cleanly. I will keep the explicit import of JsonFactory.JsonObject in the wrapper. In VisualEditor the type is already written as JsonFactory.JsonObject2, so the qualified form simply becomes JsonFactory.JsonObject. TargetParameterUtils imports the nested type directly and only needs its import and signatures updated.

I considered keeping JsonObject2 as a deprecated sub-interface or alias so callers could migrate gradually. These types are package-private, though: the wrapper class is declared without public, and JsonFactory is a plain interface. Every caller is therefore inside this package, so a full rename in one step is cleaner than leaving a shim behind. The default short-name put overloads in JsonFactory (put with double, int, long and so on) return the interface type too, and need the same treatment.

Beyond the code, the comments need care. The Javadoc on put explains that JsonObject and JsonArray values are reparsed from toString and so no longer share state with the wrapper passed in. The comment in get notes that callers only ever see wrapped containers, never org.json container types. The "@throws ... converting to JsonObject2" lines need rewording too. The parameter name in toMap, jsonObject2, should become jsonObject. The sneakyThrow note on putJsonObject and putString is unaffected and stays as is. Other files in the package probably reference JsonObject2 as well, such as the JsonFactory implementation and TargetUtils.isObjectEmpty. Those still need a search, and any leftover reference will fail to compile, so the compiler is my safety net.

On edge cases, the instanceof check in put must now test the renamed interface. If it silently matched nothing, wrapped objects would be stored as opaque values instead of being reparsed. Because the old name will no longer exist, any missed reference fails at compile time rather than at runtime. putJsonArray with a null value still goes through put. Since org.json removes the key when putting null, the key disappears, and that behaviour is unchanged.

Tests should pin down that put with a wrapped object still stores an independent copy, meaning that later changes to the source wrapper do not show up. get on a nested object should return a JsonObject instance rather than a JSONObject. optJsonObject should return null for a missing key or a non-object value. buildViewMetadata should still produce parseable JSON from the list of objects. Existing tests that mention JsonObject2 need their types renamed and should otherwise pass unchanged.